The training-day view models still cast week elements to the nested DzienTreningowy type from the ObserwujTydzienTreningowy use case. Training days are now represented by a different type, so these screens no longer line up with what the week data delivers. The expandable day, the day item and the day header need to work with the current training-day element, with unchanged behaviour.

TrainingDayExpandableViewModel takes the weekElement out of its WeekElementViewData and hard-casts it to ObserwujTydzienTreningowy.DzienTreningowy. It then reads training, getIndex() for the header text, and the expanded flag for the arrow drawable. It decides mozeRozwinac from training.exercises. Training days now come as a separate element type, so the cast target has to change to DzienTreningowyElement. On that type's training value, the exercise list is elementyTreningu rather than exercises. The item and header view models make the same cast and need the same new import and cast. The header view model also probably moves dayOfMonthText and toCalendar to their dates package.

I am keeping the hard cast rather than switching to a safe cast or a when over element types. The comment already documents that any other element throws ClassCastException, and these view models are only built for training days. A test should build an expandable view model from a DzienTreningowyElement and check several things. An empty elementyTreningu should give mozeRozwinac false and a non-empty one should give true. The arrow drawable should follow the expanded flag. The header text should come from getIndex().